Searching for goods by a Chinese keyword fails. Tapping a hot word such as "打印纸" should open a list showing the matching products, but no results come back. The keyword reaches the request address unencoded, so Chinese characters and spaces are not sent in a form the server reads correctly. The same applies to any POST, DELETE, or JSON request whose address carries such text. Search and its history need to work with Chinese keywords.

Today executePost and getHttpData build the address as Constants.BASE_URL plus the caller's url and hand it to TextRequest unchanged. withQuery appends params with its own '?'/'&' separators and returns the built string as is. Callers probably splice the search keyword straight into the url, so non-ASCII characters and spaces go out raw. I should not encode the whole address with URLEncoder, because that would also escape ':', '/', '?', '=' and '&', and the address would break. Anything the callers already percent-encoded must also be left alone. So I only encode runs of characters above 0x7f, plus spaces. Each such run goes through URLEncoder with UTF-8, and I turn its '+' into "%20", because URLEncoder writes a space as '+', which is not a space in a path. Encoding a run as a whole matters for surrogate pairs, since URLEncoder needs both halves together to produce the right bytes.

I'll route executePost, getHttpData and the end of withQuery through one private encode helper. Plain ASCII addresses without spaces come through unchanged, so existing calls are unaffected. UnsupportedEncodingException can't really occur for UTF-8, so I rethrow it as IllegalStateException. A test should tap the "打印纸" hot word. It should then check that the result list shows "A4打印纸 70g 500张", that it excludes "矿泉水 550ml", and that the word appears in the search history.